Inventory (stock-taking) documents cannot be printed as receipts, although other document types such as breakage bills can. Inventory bills need a print entry point that honours the configured paper width, like the others. Separately, the print-width check reads its setting through an unclear helper. It should read the user's "PrintType" preference directly and default to 58mm when nothing is set.

Each builder in PrintMain calls templateCode() first. That call decides whether to print and sets PosTempleWidth, and then the builder hands off to a PrintManager parser inside a try/catch. On an exception, or when templateCode() says not to print, the builder returns an empty list. Right now templateCode() takes its string from q_2.J(), whose meaning is unclear. I want it to read "PrintType" from SpHelper's preferences and default to "58mm". That changes one edge case. A missing setting used to probably give empty or null and so false. Now it prints at 58mm. An explicitly empty stored value, or "不打印", still gives false and leaves the width unchanged. The doc comment needs updating to match this.

For inventory I'll add a builder next to the breakage one that follows the same pattern. It calls PrintManager.InventoryManagementParse with the master bill, the detail list and PosTempleWidth. I still need to confirm that the parser exists in PrintManager with that signature, and that the inventory screens call the new builder. Tests should check three things. An unset preference yields width 58. "不打印" yields an empty list. An unknown label such as "76mm" falls back to 112.